The books home screen creates its view models with the wrong classes. The shared genre model is requested by its general type, and the fragment-scoped book list model is built from the genre list class even though the field expects a book list model. The layout is bound to the content model when it should show the shared genre model. The error view's retry only reloads; it should retry the shared model's current error. The toolbar's home action and the hiding of the empty placeholder also need to match the current menu and binding. The screen should build, bind and retry correctly.

Right now BooksHomeFragment holds a private viewModel typed GenreViewModel, and it is created by passing GenreViewModel::class itself. That is probably an abstract type the activity's factory cannot instantiate, so I will ask for the concrete default genre model and keep GenreViewModel as the declared type. The store, extras and factory producers stay on the activity, so the instance is still shared with the activity and its other fragments. contentViewModel has the opposite problem: it is declared as BookListViewModel but built from GenreListViewModel::class. I will build it from BookListViewModel::class, and it stays in the fragment's own viewModelStore.

I will expose the genre model as a public @JvmField Lazy<GenreViewModel> called genreViewModel instead of a private delegated property. Code outside the class, probably the state-observing job and the retry action that get the fragment passed in, can then resolve the same lazy without going through a property getter. The cost is that every caller has to write .value. In onCreateView the binding should receive genreViewModel.value through setViewModel rather than contentViewModel. The binding's lifecycleOwner stays viewLifecycleOwner. In the other binding classes that change along with this one, setViewModel stores the model, and I should check that this binding's generated setter does the same.

The menu provider is replaced: a toolbar provider whose home-click callback returns genreViewModel.value takes the place of BooksMenuListener and its onNavDrawerClick. It is still registered against viewLifecycleOwner at RESUMED. The error view's action no longer calls load() directly. It invokes a back-or-retry action built from the fragment with selector 1, so the shared model's current error decides what retrying means. The view hidden at the end of onViewCreated becomes the binding's loadingEmpty view. The safe calls remain, so nothing happens when there is no view.

Tests should check several things. The fragment and the activity get the same genre model instance. contentViewModel is really a BookListViewModel and is cleared when the fragment is. The layout is bound to the genre model. Tapping the error action runs the retry of the current error and does not simply reload. The loadingEmpty view is INVISIBLE once onViewCreated has run.